The worker-thread field in both the wiki screen and the outsider screen, plus several locals, catch parameters and the id-parsing helper's variables, have crude or joke names. Examples are the thread field, the year-filter regex string and the exception variables. The names are embarrassing to read and to show anyone, and they say nothing about what the values hold, which makes the filtering code harder to follow. I want every such name replaced with a plain descriptive one across both screens and their tests. Behaviour, messages and the public method signatures must stay exactly as they are.

Right now janelawiki holds its background worker in a field called anal. The Cancelar button interrupts it and the screen starts it right before showing the progress dialog. forasteiro has the same field name used the same way. Inside the wiki worker, the pattern that matches "RS" followed later by "/" plus the year twice is stored in tofoda. The cell pulled from each table row is celular. The catch parameters are eita, ihaf and erroroco. In sp_id the input text is lap, the result list is vamo_ve, and the two quoted keys are podexplodir and noid. None of these names describes its value, and some are vulgar. That is the whole problem: nothing is broken at runtime, but the names hurt readability and are unfit for a shared codebase.

I am going to do a pure rename and nothing more. The thread becomes analise, because it runs the analysis. The regex string becomes datafiltro, because it filters by date. The row cell becomes celula, since it is a table cell and not a phone. The catch parameters become the usual e. In sp_id the names become texto, ids, tipo and id, which match the JSON keys they hold. The code has tempting spots for further cleanup: the regex is compiled inside the loop, the while(continuar) loop only runs once, and sp_id parses by hand with substring offsets. I am leaving all of that alone. Mixing those changes into a rename would make the change hard to review and could alter behaviour, and the point here is that behaviour stays identical. The string literals, including the "KKK" and "OOO" debug prints and the "Sem conexão!" toasts, stay as they are.

The main thing to watch is scoping. Java rejects a catch parameter or local that redeclares a local already in scope in the same method. Inner classes add another case: a name can silently shadow a captured variable or field. So before I rename the catch parameters to e, I need to check that no enclosing local in run() or in the surrounding method is already called e, including the one around the Toast runnable. The two celula locals are in separate for loops, so they don't collide. In sp_id, the new local id and the list ids don't clash with the ids_atratar field. Their values are the same literals as before, so the "\\"+id concatenation passed to replaceFirst builds exactly the same regex as before.

Other code depends on the thread field because it is package-visible. JanelawikiTest calls screen.anal.join(60_000) in both the failed-run test and the cancel test, so those calls have to move to the new field name. forasteiro needs the same rename of its field, its interrupt call and its start call. I should also search the rest of the project for any other reference to anal, for example in other tests or a forasteiro test, so nothing is left that fails to compile.

Nothing outside the class calls sp_id by parameter name, so changing the parameter from lap to texto is invisible to callers. The method name and the second parameter, espanya, stay unchanged. I'll leave espanya as it is for now rather than guess at its meaning.

For verification, the existing tests are the right safety net. The failed-run test should still see "Sem conexão!" after joining the worker. The cancel test should still see no extra form posts and a start of Bano. Both now reach the thread through the new field name. A small unit test on sp_id would also pin the parsing contract: text like "id":123,"tipo" followed by a second pair "id":456,"tipo" should yield 123 and then ",,:456", in order, because each pass strips two "id" keys but only one "tipo". That proves the renamed locals kept the exact offsets and replacement sequence.